Several classes, including BiometricRequestHandler, depend on a synthetic class inside the kotlinx.coroutines flow package just to read an integer key. That class is not part of the library's public API and may not exist in a given build, so these classes fail to compile or break on a library update. They should stop depending on it, and the calls must still reach the same targets.

In BiometricRequestHandler, both branches of the `next % 2` check build `callArgs` from the activity and the entity. They collect three keys and pass them to `NonTokenValidationActivity.dispatchCall` with the constants 221180902 and -221180900. The result is cast to DataStream and handed to `handler.execute` with `onNext`. The second key comes from `FlowKt__DelayKt$$ExternalSyntheticLambda1.write()`. Code outside the library should not reference that name. The same dependency turns up in NonTokenValidationActivity, PoolableExecutors, CreditCardPaymentFlow, ValueProvider, ListMapper2, UrlParcelable and TransactionDescriptionProvider. Some of these also use `FlowKt__ReduceKt$fold$1`.

I will replace each call with the literal 0 and drop the import. I don't see a reason to add a local seed holder for one constant, but I still need to confirm that `write()` really returns 0 at runtime. If it does not, a different key would change which target `dispatchCall` resolves to. The other keys, the constants and the argument order stay as they are. A test should check that the biometric request, in both parity branches, resolves to the same DataStream as before. It should also check that NonTokenValidationActivity's registration path, which passes the same constants, still agrees.